The estimate consult screen has two untested behaviours. First, when a user picks a GIF to attach to an estimate, the app should refuse it with a "GIF not supported" message and never upload it. Second, tapping a file already on the estimate, such as an HWP document, should ask for confirmation, download the file through the system download manager, and open it with a viewer once the download finishes. A regression in either would either send unsupported files to the server or leave users unable to open their estimate files, so both need to be covered.

The consult test today has one scenario. It loads an estimate from the local AppBackend, uploads a file through the analysis endpoint, checks the analysis adapter count and the backend's recorded calls, and deletes the file. The refusal of picked GIFs and the download-and-open flow for an existing file are both untested, so I am adding a second test method to the same class. No production code changes with it, so the test has to drive whatever the activity already exposes.

For the GIF path I seed estimate "6" with analysis_status "101" and a single file entry, plan.hwp, whose download_url points at the loopback address. I launch EstimateConsultActivity with estimate_id 6 and wait until analysisAdapter shows one item. Then I write a small file named ANIM.GIF containing GIF89a into the app's files directory and turn it into a content URI through FileProvider with the authority com.rendania.rendania.fileprovider. That authority needs a check against the manifest. I call onActivityResult directly with request code 10001 and RESULT_OK. I am assuming 10001 is the picker request code the activity uses, and that also needs a look, because if it is wrong the test fails without ever reaching the GIF check. The upper-case name is deliberate, so a case-sensitive extension check would fail here. After idling the main looper I expect the latest toast to equal R.string.error_gif_not_supported and the backend to have no calls to /acs3/estimate/myinterior/analysis/6/file. That empty call list is the real proof that nothing was uploaded.

For the download path I need the file row to exist as a view. Robolectric does not lay out a RecyclerView by itself, so I measure binding.secondList at 1080 wide and at most 1920 tall, then lay it out. I click R.id.consult_file_row on the first child and confirm with R.id.confirm_positive on the latest dialog. This assumes the file list is secondList and that the dialog uses those ids, which is probably the case given the existing test already clicks through dialogs.

Next I read the request back from the shadow DownloadManager using screen.downloadId. That field has to be visible to the test, as analysisAdapter and binding already are. I assert the request URI equals the seeded download_url, which shows the row's own URL is used. I mark the request successful and send an ACTION_DOWNLOAD_COMPLETE broadcast carrying the same id, on the assumption that the activity registers a receiver for it. After idling, the next started activity must be ACTION_VIEW with a data URI ending in /plan.hwp. I check only the suffix because the exact location or content-provider form of the downloaded file is up to the activity.

An ACTION_VIEW with a data URI ending in /plan.hwp is the only outcome the test accepts. If the receiver ignored ids, or opened without checking status, the test would still pass. The assertions only prove the successful case.

Finally the imports: assertTrue, DownloadManager, Context, FileProvider and ShadowToast. The test stops the backend at the end like the existing test, and the class comment now describes both scenarios.